On the multi-store page, tapping some links breaks them. Every link the page opens is lowercased first, so a link whose query carries a case-sensitive value, such as a token like Ab3Xy, loads with that value changed and no longer works. Store links with an empty sessionid are also fragile. One whose path has fewer than three segments makes the page crash instead of opening. One without a referral or country query value gets a useless value for it. Links should load exactly as the page gives them, and any store link should open without crashing.

Right now shouldOverrideUrlLoading lowercases the whole request URL up front and uses that lowercased string for everything that follows. That is fine for matching query names like sessionid, but any link that is not rebuilt also loads from that lowercased copy, which mangles case-sensitive values. My fix keeps the URL exactly as the request gives it and parses the Uri from a lowercased copy. The sessionid check and the store-host check keep working on lowercase, and a link that passes through untouched loads as given. This is narrower than removing the lowercasing, because the existing parameter lookups still depend on it.

The rebuild branch has two more faults. It calls getPathSegments().get(0), get(1) and get(2) directly, so a store link with fewer than three segments throws IndexOutOfBoundsException. The comment even says so. I want to keep at most the first three segments, so I take a sublist capped with Math.min(3, size), join it with "/", and set it as the path. Because an authority is set, I expect Uri.Builder to make that path absolute. A link with no segments then gets an empty path rather than a crash. The other fault is that appendQueryParameter receives getQueryParameter("referral") or ("country") straight, and those are null when absent. I think that probably ends up as a literal "null" in the query. Passing an empty string with Objects.toString(..., "") sends the parameter empty instead. That needs the java.util.Objects and TextUtils imports.

A test should drive the client with a tapped store link whose query has mixed case, for example a token. It should check that shouldOverrideUrlLoading returns true and that the web view's last loaded URL equals the link exactly. Covering a short-path store link with an empty sessionid and no referral or country would also pin down that nothing throws and that both parameters are sent empty.